BaseChannel has picked up small readability problems that make the native-ad code harder to follow. In the native-ad show and hide paths, the local variables are still called "banner…", which suggests the wrong ad type. The readiness check uses a redundant ternary. The background check compares against a raw hex literal. A few spots have needless casts or temporaries. This is a cleanup only: behaviour must not change at all. The goal is for the names and expressions to say what they mean, so whoever next touches the native-ad layout logic isn't misled.

Today the readiness check reads an int from Redis under getUnitKey(unit) and compares it to 1, then wraps that comparison in "? true : false". The comparison is already a boolean, so the ternary adds nothing. I can return the comparison directly. The default of 0 and the meaning of the stored values, as described in the comment above it, stay exactly as they are.

In the native-ad section, three locals carry banner names even though they handle native views. The first is _prevBannerView, the view fetched from NativeManager.getNativeView for the previous PushItem's unit id. The other two are both called bannerParam: one for the RelativeLayout.LayoutParams built with ALIGN_PARENT_BOTTOM on first add, and one for the params read back before the off-screen translation trick. These probably came from copying the banner code. Renaming them to _prevNativeView and nativeParam only changes identifiers. Every use sits in the same method scope, so I'll check that each reference inside those blocks is renamed consistently and that no other variable named nativeParam already exists there to clash with.

The background check compares bgColor against 0x00000000. Color.TRANSPARENT is that same value, so using it keeps the rule intact (a fully transparent value means "leave the current background") while saying so in words. That requires importing android.graphics.Color. I prefer the framework constant over a new local constant because it is the standard name Android developers already recognise.

In the timeout handler, the _pType temporary is used only once, so I'll pass PushType.Parse(msg.arg1) straight into checkInitResult with the same false flag. In the root-view helper, the (ViewGroup) cast on findViewById(1024) is redundant if the generic form of findViewById is available at the project's compile SDK level. The assignment then infers the type. That is a compile-time question I still need to confirm against the build configuration. I'll keep the explicit cast in the fallback "return (ViewGroup)root", because root's declared type may not be ViewGroup.

There are no edge cases that change behaviour. The only risks are a missed rename inside a block or the generic findViewById not compiling. Since this is pure refactoring, I won't add a dedicated test. The existing behaviour to keep an eye on is the following. A stored value of 1 reports ready and anything else reports not ready. A background colour of 0 leaves the view's background untouched, while any other value gets applied. The init timeout message still triggers checkInitResult with the parsed PushType and false. If there are tests around the readiness flag or the native layout, they should pass unchanged, and a clean compile is the main check.